The helpers in InstantApi have names that do not match the requests they send, so the call sites read wrongly. In the instant comment list, loading a page of comments calls something named like posting a comment, and deleting a comment calls something named like cancelling an instant like. Other screens have the same problem with liking, listing and marking instants read. The helpers should be named after what they do, with no change in behaviour, so that the callers can be trusted at a glance.

Each InstantApi helper is a thin wrapper that forwards its arguments to one service method, but many wrapper names do not match that method. deleteInstantMessage really calls markInstantRead, markInstantRead really calls likeInstant, and getInstantMessagesSince really calls getMyLikeList with a page number, even though its parameter is named instantId. In InstantCommentListFragment, the page load goes through postInstantComment, the comment like toggle through likeInstantMessage, and the comment delete through cancelInstantLike. I am renaming the wrappers to match their service calls and updating every caller in the same pass. I am not rewiring callers to different wrappers, because the requests each screen sends are correct today. Only the labels are wrong.

In this fragment the call sites become getInstantDetail(instantId, page, ...), likeComment(entity.Id, 0 or 101, ...) and deleteComment(entity.Id, ...). The arguments, the IsVoted 0 versus non-zero branching, the CanDelete check and the subscribers all stay as they are. I still need to confirm in InstantApi that each new name wraps the same service method the old name did, since the comment-related part of that class is where I am least sure. Once the old names are gone, any caller I miss will fail to compile, which is useful, but the other files not listed here still need a look. A test should confirm that each call site sends the same endpoint and arguments as before: loading comments, liking and unliking a comment, and deleting a comment.